The ad adapter code is full of throwaway local variables that are assigned once and returned or passed straight on, such as the empty-string getters in JyNativeAdData. The clutter hides the intent. It should be tidied so each method says directly what it returns, with no change in behaviour.

In JyNativeAdData, getTitle, getDesc, getCTAText and getIconUrl each declare a local set to an empty string, sometimes followed by a blank line, and then return it. getImageUrlList does the same with Collections.emptyList(). None of these locals is ever reassigned or read in between, so they add nothing. Static analysis probably flags them as redundant. I will return the literal or Collections.emptyList() directly. The return values stay exactly the same: an empty string in four getters and the shared immutable empty list in the fifth. Callers that might try to mutate that list behave the same as before.

The same pattern appears in other adapters, so I am cleaning those too. I am inlining the price string in the splash bidding callback, the render-fail message in the native adapter, and the skip-time parsing in the splash loader. The evaluation order and the values passed stay the same. There is no new behaviour to pin down. Existing tests, if any, should still see empty values from these getters and the same error text.